Collecting the docked views in the docking panel, or replacing a view's content, crashes when a registered frame key has no frame yet, or when a frame exists but is empty. Both operations should skip such frames instead of throwing, so the docking UI stays usable.

The method that builds the list of DockableView instances loops over frameKeys and asks docking.getViewFrame for each one. It already skips null frames. But it then calls getContentPane().getComponent(0) without checking whether the content pane holds anything, so an empty frame throws an index exception. replaceContent has a different gap. It compares the dockable's descriptor with ViewType2.findByName(frameKey) and then uses the frame right away without ever checking for null. It already guards the remove(0) with a component-count check, so the missing null check is the only weak spot there.

The smallest fix is to widen each existing condition: require a non-empty content pane in the collecting loop, and require a non-null frame in replaceContent. I want to keep the skip-and-continue behaviour rather than throw or create frames lazily, because callers probably expect a best-effort list. A test should cover an empty frame, which should be left out of the result, and a matching key whose frame is missing, which should make replaceContent do nothing.